In the chat, a message's attachments only come through if they are wall posts, videos or polls. Documents, photos and stickers are dropped when a message is read from the server. So a message carrying a file shows only its text, and the same happens inside answered and forwarded messages. We want documents (with their title, extension and size), photos (with their sizes and date) and stickers read along with the message. That way the chat can show them and a sticker can be recognised.

Right now the attachments reader loops over each entry and switches on its "type". "wall", "video" and "poll" each go to a parse helper. Everything else is skipped, so a "doc", "photo" or "sticker" entry never reaches the message. The message parser is about to build a MsgFromUser that carries the full attachment list, plus nested reply and forwarded messages that reuse this same reader. The chat view will then render documents and pick out stickers for sending. This reader is where the missing kinds have to be added.

The three new kinds are small, so I'll build them inline in the switch rather than writing separate parse helpers like the existing ones. A doc takes owner_id, id, title, ext and size. A photo takes owner_id and id. Its date needs the same ×1000 conversion to ms that the nested messages use. Its "sizes" array maps to Image entries of width, height and url. The array may be absent, so I'll guard its length with a null-safe default of zero, which gives an empty list. A sticker takes sticker_id as its id and product_id as its pack. I use opt* getters throughout so that a missing field gives a default instead of an exception. The class comment should also list the new kinds.

A test should store a message with a doc attachment and a reply_message, open the chat, and check two things: the document row starts with the title and a size, and the quote's text shows. It should also check that tapping the quote selects the quoted message.